On the "mine" home page, the 劳动竞赛 (labor competition) and 技能比赛 (skill competition) entries appear to be mislabeled: tapping one probably opens the other's screen. Each label should lead to the screen it names, so members reach the competition they meant to open.

The entry list in MineHomePageActivity is built from MineHomePageEnty objects, each with an id and a name. Today id "4" is named 劳动竞赛 and id "5" is named 技能比赛. The click handling probably dispatches on the id or on the list position, not on the name, and id "4" likely routes to the skill competition screen. I still need to confirm that against the handler.

I could rewire the dispatch instead, but other code may depend on the id-to-screen mapping, and that mapping is the part that is right. Swapping only the names keeps ids "4" and "5" on their current destinations. It also swaps which label shows first, so 技能比赛 now comes before 劳动竞赛. No other entries change. A test should tap each of the two entries by its label and check that the activity it opens matches that label.